When the WeChat payment screen cannot start a payment, it closes quietly and nobody who is waiting is told. This happens when WeChat refuses the pay request or when the payment parameters are malformed JSON. Callers waiting for a payment result can hang or show stale state. Either failure should be reported as a failed payment through the usual result path before the screen closes.

Right now WXPayEntryActivity builds a PayReq from the JSON parameters and calls wxApi.sendReq. If sendReq returns false, WeChat sends no callback, and the activity just calls finish(). A JSONException while parsing does the same thing. The comment there says it closes without sending any PayResultEvent. In both cases whoever started the payment never gets an answer. Successful requests go through onResp, which probably posts the result to listeners. So the simplest consistent fix is to call onResp myself with a synthetic PayResp whose errCode is BaseResp.ErrCode.ERR_COMM, and then finish().

That way the failure takes the same path as a real WeChat callback, with no second way of reporting. I need to import PayResp. I should check that onResp does not depend on fields a bare PayResp leaves null, such as prepayId or extData. I should also check that calling it before finish() does not finish twice in a way that matters. A test should check two things. A false return from sendReq should deliver one failed result with ERR_COMM. Malformed JSON should deliver one failed result too, and the activity should finish in both cases.